The click dispatcher no longer builds. It still relies on helper types and method names that the rest of the app has dropped or renamed: an in-house observe-on wrapper, a consumer observer, a UI scheduler helper, a view-model lookup, an extra `.scope` hop when resolving scoped components, `setFlow` on content views, and `onClick` on the see-more listener. The generic fragment base class is also used without type arguments. The file should compile against the current APIs while keeping every click branch doing what it does today, so the app builds again.

Today the dispatcher switches on `getId` and does different work per branch. Several branches get a scoped component through `C_2.i(fragment).scope.get(...)`, cast it to `BaseContentView`, find the host's `FlowViewModel` through `ViewModelLookup.find`, call `setFlow` on it and then start the component. The search-news branch calls `onClick(CarouselType.SEARCH_NEWS, null)` on the item's `seeMoreClickListener`. The fallback branch casts the target to a raw `BaseBindingFragment`. It wraps the access `single` in `ObservingSingle` on `UiSchedulers.main()` and subscribes a `ConsumerObserver` built from two lambda adapters, one of them around `BindingErrorHandler.instance`.

These references no longer match the code around the file. The search path in `DispatchingObserver` already resolves components with a direct `C_2.i(...).get(...)` and wires the flow with `attach`. So the `.scope` hop and `setFlow` are stale. `SearchNewsTabletItem` is about to expose `seeMoreClickListener` publicly, which this branch needs, and the listener method it calls should be `onSeeMoreClick`. `BaseBindingFragment` is generic now, so the cast needs a star projection. `BindingErrorHandler` is probably an object, so I pass it directly and drop `.instance`.

For the Rx plumbing I could write small replacements under the old `app.network`, `app.observers` and `app.rx` packages. I would rather point straight at what those wrappers stood for. I'll import RxJava's `SingleObserveOn` and `ConsumerSingleObserver` under their old names and use `AndroidSchedulers.mainThread()`. Keeping the aliases leaves the call sites readable and the edit small, and it avoids a second layer of indirection that nobody else uses. The internal-package imports are a cost, but they are the real types behind this pattern. The `app.news.NewsComponent` import goes because nothing here uses it. `ViewModelLookup` becomes an alias for `helpers.ArgsHelper`. The other caller uses `ArgsHelper.findCallback`, so whether `find` also exists there with the same signature still needs a look before I rely on it.

Typing is the fiddly part. `BindingSubscriptionHandler` has to be handed to `LambdaAdapter` as `(Any?) -> Any?`, so I cast it explicitly. That cast is unchecked and only holds if the handler really is that function type, which I should confirm. The order of operations must not move: the flow is attached before `start()` in the stats branches, as the comments require. In the videos branch the component's entry call becomes `handleBack()`, which is probably what `VideosComponent` now offers. The comment saying branches 8, 11 and 14 follow attach-then-start should be checked against that branch so the two don't contradict each other.

Nothing else in this file should need to change. I still need to check the whole project for other callers of the removed helper packages, and for other places that reach into components through `.scope`. The `RoleType` import move in `DispatchingObserver` and the `menu.items` property change in `LiveDataObserver` are separate compile fixes in the same sweep.

A test should pin down the order of calls. For the stats branches, dispatching the click should attach the host's `FlowViewModel` to the component and only then call `start()`. For the videos branch, the flow should be attached before the component's entry call. The search-news branch should call `onSeeMoreClick` with `SEARCH_NEWS` and null. The fallback branch should log and ignore a missing current match. When there is a match, it should observe the result on the main thread with the fragment's success handler and the shared error handler.